In StockCountCommon, the lambdas that search the retrieved stock-count data name their parameter `t` or `x`. Each one matches against a nearby loop variable with a short name such as `p`, `l`, `pp` or `pl`. Inside the long nested blocks it is hard to see at a glance which side is the record coming from `cmgGrp3Retrieve`/`cmdGrp3Retrieve` and which side is the current row. That makes the key comparisons easy to misread and easy to get wrong on a later edit. The lookup parameters should have names that say what they hold, and behaviour should not change at all.

The product and lot lookups in this class follow one pattern. `cmgGrp3Retrieve?.tChkStkProd?.firstOrNull { t -> ... }` compares `t.xsysId` and `t.chkStkItem` against the current row, which is `p`, `l` or `pp` depending on the block. The lot version on `tChkStkProdLot` also compares `itemNo` against `pl`. The result goes to `gsonCreate().toJson` and is parsed back, and a null match falls back to the template. Further down, the `cmdGrp3Retrieve?.tChkStkProdLot?.filter { x -> ... }` calls collect the lots whose `chkStkId` and `chkStkItem` equal those of `tProdItem`.

The trouble is only readability. In the `firstOrNull` lookups, both sides of each equality are one or two letters long. In a block like `t.xsysId == pl.xsysId && t.chkStkItem == pl.chkStkItem && t.itemNo == pl.itemNo`, nothing tells the reader that `t` is the record from the retrieve response and `pl` is the row being built. A swapped field or the wrong outer variable would be hard to spot in review. The fix is to make the retrieved side self-describing.

I'll rename the lambda parameter in every one of these lookups. It becomes `retrievedProd` where the collection is `tChkStkProd`, and `retrievedLot` where it is `tChkStkProdLot`. That covers both the `firstOrNull` lookups and the `filter` calls. I considered using `it`, but `it` says nothing more than `t` and would still sit beside terse outer names. I also considered renaming the outer variables `p`, `l`, `pp` and `pl`. They are used throughout much larger scopes, so renaming them is a bigger, riskier edit than this readability pass needs. Pulling the repeated lookup into a helper would cut duplication, but it would also move code around. Here I want a pure rename that leaves every block in place.

The edge cases are all about preserving meaning. Each renamed lambda must keep exactly the same fields compared against the same outer variable. The product lookups compare `xsysId` and `chkStkItem`. The lot lookups add `itemNo`. The `filter` calls compare `chkStkId` and `chkStkItem` against `tProdItem`. The new names must not shadow anything already in scope. Existing names like `tCheckStockProdFilter`, `tmpProdLot` and `tmpProdLotList` differ, so a clash seems unlikely, but the compiler will confirm it. The null-safe chains and the "null serialises to null" fallback stay exactly as they are.

Nothing outside these lambdas needs to change. The parameter names are local to each lambda, so no callers, models or other files depend on them. The existing comments still describe the same logic and stay valid.

Because this is a behaviour-preserving rename, the tests to lean on are the existing ones around building stock-count products and lots from a retrieve response. They should pin down a few cases. A product row matching on `xsysId` and `chkStkItem` picks up the retrieved values. A lot differing only in `itemNo` falls back to the template. The lots gathered for a `tProdItem` are exactly those with the same `chkStkId` and `chkStkItem`. If those tests pass unchanged, the rename has not changed any comparison.